Analytics calls in the crop screens, the photo-translate screen and other places name their arguments inconsistently. The same idea appears as bzhiReport, funcName or ocrType for a page view, and as pageName/id/pageId, viewkey or sourcePage for a click. The reporting object now has one agreed set of parameter names, so the batch-crop screen no longer builds against it. Every view and click event should go through that shared reporter with the same meaning for each argument. Each event should report exactly the values it reports today, so analytics data stays continuous.

Right now this batch-crop fragment sends one page-view event when it sets up. Which value it reports depends on the mapped OCR type. Two branches pass a decoded constant string, and the fallback passes OcrTypeMapper.toReportName(ocrType). All three use a named argument called bzhiReport. Every button in the click handler (back, done, filter, add image, delete and the bottom language bar) calls SensorsReporter.trackClick with three named arguments. pageName is set to Analytics.pageKey, id to a decoded element string, and pageId to Analytics.pageId.

The reporter is now one shared object with consistent parameter names, so those call sites no longer match it. The sibling screens show the new convention. A view takes pageName. A click takes pageTitle, elementName and module, and CropOneFragment passes its current page positionally as the first argument. The old names in this file (bzhiReport, id, pageId, and pageName in its click sense) fit none of that. The file probably fails to compile until it follows the new convention.

I'll keep this strictly a rename of named arguments and leave every value exactly as it is. In trackView, bzhiReport becomes pageName. In each trackClick, Analytics.pageKey moves to pageTitle, the decoded element string to elementName, and Analytics.pageId to module. I could switch to positional arguments the way CropOneFragment does for its first click argument. But named arguments make a wrong mapping a compile error instead of a silent swap. I also won't touch what follows each call: undo on the crop view, finishWithResult, the filter handling, RouterUtils.toUpdateImage, the delete dialog and the language dialog all stay as they are.

One trap is that pageName means something different in the two calls. For views it is the new parameter. For clicks it was the old name of the argument that now becomes pageTitle. Search-and-replace across both would put Analytics.pageKey in the wrong slot, or leave a click with a parameter that doesn't exist. So I'll edit the two call shapes separately and check each click keeps its three values in the intended roles. The decoded byte-array strings stay opaque, and I won't change which one goes to which button.

Other call sites need the same treatment. CropOneFragment moves from funcName to pageName for views and from sourcePage to module for clicks. PhotoTransFragment moves from ocrType to pageName for its view and from viewkey/ocrType to pageTitle/elementName for clicks. Further callers of trackView and trackClick may still use older names, so I'll search the whole project for them. I also need to check how the new reporter turns these parameters into event properties. If pageTitle and module fill different property keys than pageName and pageId did, the dashboards would notice, and that is worth confirming with whoever reads the data.

For tests, I'd mock or record what SensorsReporter emits. Then I'd check three things. Each button in this fragment produces one click whose page title, element name and module equal Analytics.pageKey, that button's element string and Analytics.pageId. The view event carries the right page name for each branch of the OCR-type check, including the toReportName fallback. And each button still runs its action, so that undo and finishWithResult keep working, for example.